The check-in (QianDao) dialog hardcodes an 800×480 layout in several places: the root group size, the full background size, and the horizontal centering of the title image. Wherever the game's screen dimensions are defined centrally, this dialog won't follow them. It should size and center itself from the project's shared screen dimensions so it stays consistent with the rest of the UI. Also, the listener on the close button is named as if it showed a message dialog, which is misleading. It should have a name that reflects its role of closing the dialog.

Right now the dialog builds its root Group with setSize(800, 480) and also sizes the p001 background image to 800×480. It centers the p266 title row with (800 - top.getWidth()) / 2. These literals duplicate the screen size that the project probably already keeps in a shared constants class. The Constant class in com.evdevel.xyxm looks like the right source, with ScreenWidth and ScreenHeight, though I should confirm those fields exist and hold the expected values before relying on them. Reading from there keeps this dialog in step if the virtual resolution ever changes.

I'm only replacing the values that are clearly the screen dimensions. The title's y of 425 and the close button's position (746, 431) are absolute placements tied to the artwork, not derived from width or height. Converting them to formulas would be guesswork, so they stay as they are for now. The rootGroup still scales by 0.9f, and that doesn't change.

Separately, the SingleClickListener field msgDialog is attached to closeButt. Its doc comment describes it as the exit dialog handler, and its body runs a check on cards > 0 && flag. The name msgDialog suggests a message-box object rather than a click handler. I'll rename it to closeListener and update the single addListener call that uses it. It's a private field, so nothing outside the file should break.

A quick check should confirm two things. With Constant set to 800×480, the layout should render exactly as before. The title should stay horizontally centered relative to Constant.ScreenWidth.